The record model classes (MultiUserRecord, RecordAuthAndSetSwitch, RecordMsg, UserRecord, UserSwitch) are moving out of the term package into the login module's permission model package. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file imports five record types from com.tencent.fennovex.term.record: MultiUserRecord, RecordAuthAndSetSwitch, RecordMsg, UserRecord and UserSwitch. Those classes now live under com.tencent.fennovex.login_impl.key.pemission.model.record, so the old imports no longer resolve. The fix is to repoint each import at the new package and keep every usage in the file as it is. I keep the "pemission" spelling exactly as the package is declared, because correcting it here would break resolution. Leaving the old package behind as a re-export or alias shim would keep two homes for the same types, and nothing in this file needs that.

Other callers of these types probably need the same import change, and any Gson serialization that depends on class names or field names still needs a check, though a move that keeps fields intact should leave the JSON the same. The check that matters is a compile plus one round-trip of a UserRecord through Gson, to confirm deserialization still fills the fields.